Tests that wait on the app through AppHost.await never see work the app posts to the main looper with a delay. The looper's clock stays still however long the test polls. Waiting should behave as on a device: delayed work runs once its time has really passed.

Right now await loops until the condition holds or TIMEOUT_MS runs out. On each pass it calls pump and checks the condition. Robolectric's paused main looper only moves its clock when told to. Pump probably just runs what is already due, so a Handler.postDelayed or similar never fires and the condition can never become true. I'll measure real time between passes and call idleFor on the main looper's shadow with that elapsed Duration, then pump. That way the looper clock follows wall time. I could instead jump the clock far ahead or idle all pending tasks. That would fire delayed work too early and hide timing behavior the test should see, such as retries or debounces. Following real time matches a device.

The first pass idles for zero ms, which is fine. Since each pass moves the clock by only its own elapsed time, the looper never gets ahead of wall time. A test should pin this down. It posts a runnable with a short delay and checks that await returns once it runs, well within the timeout.